The detected-point type and the analysis report are getting clearer names. The point's payload field becomes a general `data` field, and the report's face attributes are reached through `getFaceReport()`. The face-attribute analysis task still uses the old field and accessor everywhere, so it no longer builds against them. I want this task to follow the new names with no change in behaviour. Each attribute result (age, beauty, cheek, eye bag, face type, eyelid, gender, glasses, jaw, race, temple, face ratios) must still reach both the main face and the report. External face points must be used under the same conditions as now.

Right now every attribute handler in FaceAnalysisTask follows the same routine. It reads the first face out of the engine result and copies the attribute onto the largest face in the accumulated MTAiEngineResult. If `mainDetectedPoint.faceData` is an MTFace, it copies the attribute there too. Last, it writes a normalized or raw value into `LabAnalysisUtils2.getReport().getAttributes()`. The face-type (1130) path and the two face-ratio blocks also go through `getAttributes()`. Two places choose external face points with the test that `facePoints` is non-empty and `faceData instanceof MTFace`. Without external points, flag 1 is added to the option.

The trouble is only names. The point's payload field is now `data`, probably because the same point type is shared with non-face tasks such as the skin detector. The report now hands out its FaceAttributes through `getFaceReport()`. Model-name lookups elsewhere move from `ModelType.f.a` to `ModelType.SkinModels.models`. This file still uses the old names, so it stops compiling as soon as the other files change.

I'm doing a straight mechanical rename. Each `faceData` becomes `data`, and each `getAttributes()` becomes `getFaceReport()`. I'm also fixing the class Javadoc so it names `mainDetectedPoint.data`. I did think about keeping a deprecated `faceData` alias or a `getAttributes()` shim on the other side. That would save editing this file, but every caller would then have two names for one thing, and the move toward clearer names would be left half done. The handlers are so repetitive that a uniform rename is easy to check by eye. Pulling the "copy onto main face" step into a helper is tempting, but it belongs in a separate change, because this one should not change behaviour.

Edge cases to look at. The `instanceof MTFace` checks still return false for null or non-face data, so points without an MTFace keep the internal-detection path and flag 1. In the eye-bag handler, `leftEyeBag` and `rightEyeBag` are created lazily on the report and then reused. The handler calls the accessor three separate times to get them and `facePoints`. That reuse only works if `getFaceReport()` returns the same FaceAttributes instance on every call, the way `getAttributes()` presumably does, and I still need to confirm that on the report class. Some inline comments near the external-points checks still talk about faceData. They are only wording, but they should probably be made consistent at some point.

Outside this file, the skin detector task moves to `ModelType.SkinModels.models`. Any other reader of `faceData` or `getAttributes()` in the project probably needs the same treatment, and a project-wide search should confirm none are left. Nothing in the attribute mapping changes: the top-index switches, the scores, the JSON keys like "ea01", "fa02" and "Female", and the choice between normalizeScore and raw scores all stay exactly as they are.

Tests should fix the unchanged behaviour under the new names. A run with an MTFace as the point's data should leave age, gender, glasses and the other attributes both on that MTFace and on the object `getFaceReport()` returns. Running eye bag twice should reuse the same ConfidencePathValue objects. A point with non-empty facePoints and MTFace data should use external points. A point whose data is not an MTFace, or whose facePoints is empty, should get flag 1.